The currency update worker calls into its base class through the unclear short names `l()` and `e()`: `l()` for the stop callback and `e()` for the worker's ID in log messages. These should use the library's descriptive API instead, `onStopped()` and `getId()`, so the code reads clearly and builds against that API. The sync worker needs the same treatment.

Right now `CurrencyUpdateWorker.l()` forwards to `super.l()` and logs "onStopped called". Every debug and warning message in `doWork` builds the UID from `e()`. I take these short names to stand for the stop callback and the worker ID accessor. I'm switching the super call to `super.onStopped()` and the UID lookups to `getId()`. The log text stays the same. Only where the ID comes from changes.

In the catch block the exception variable is named `e`. That never clashed with the `e()` method call, because Java keeps variables and methods in separate namespaces, but `getId()` removes the confusion entirely. The overriding method itself keeps the name `l()` and its `@Override`. I still need to check that the base class `ItineraryServiceWorkerBase` and the library it extends really declare `l()`, `onStopped()` and `getId()`. Otherwise this won't compile, or the stop hook will never be called. `ItineraryServiceSyncWorker` gets the identical change, and I should search for any other workers still calling `e()`. A test should check that stopping a worker still runs the parent stop logic, and that the logged UID matches the worker's ID.